The abstract data-binding classes, AnswerDetailContentAreaBinding among them, let callers set variables such as answerDetail, liked, collected, followed and focusLikeData. They give no way to read those values back. Code that holds a binding should be able to read what is bound, so it doesn't have to track the values separately.

In AnswerDetailContentAreaBinding, each variable has only an abstract setter. The matching protected fields (mAnswerDetail, mLiked, mCollected, mFollowed, mFocusLikeData) hold the bound values, but nothing outside the class can read them. Other binding classes in the project have the same gap. I plan to add a plain public getter for each variable in this abstract base. It returns the field as it is and is marked @Nullable, matching its setter's nullability.

I'm keeping the getters concrete and non-abstract. The generated subclasses probably don't need changes, because they already write those fields. A getter returns null until something sets the field. It returns the raw field at the moment of the call, not a pending value awaiting rebind. I'm not changing the setters. A test should set each variable on a binding and check that the getter returns the same instance, and check that it returns null before anything is set.